In the settings screen, the handler that opens UpdateLocationActivity stores the listing's longitude in a local named `lang`, which reads like "language". Rename it to match the `lng` field it comes from, so the location hand-off is easier to read. Behavior stays the same.

The click handler reads `listingInfo.data.lat` and `listingInfo.data.lng`, and each falls back to 0.0 when null. It puts them into the intent under "extra_lat" and "extra_long", then starts UpdateLocationActivity with request code 300. The longitude sits in a local called `lang`. That is misleading next to `lat`, and a reader could take it for a language code. I'm renaming it to `lng` to mirror the data field. I'm not using `long` because that name is easily confused with the type and doesn't match the source property.

This is a purely local rename: two uses inside one block, with nothing else referencing it. The extra key "extra_long" stays as it is. The comment says the same keys are read back in the result handled under request code 300, so renaming the key would break that round trip. No test needs changing. At most, a check that the intent still carries "extra_long" equal to the listing's longitude, or 0.0 when it is missing.